The booking filter's price model has an unclear numbered name, Price2, that shows up in the filter data and in the interactor building it. It should carry a plain name with no numeric suffix. Nothing about filter price behaviour should change.

Today BookingFilterInteractor builds the filter's price in two places. When the filter is initialised from an ad, it builds it from adPrice, priceFormat and countNight. Otherwise it falls back to a value with null amount, null format and one night. BookingFilterData declares its price field with the same Price2 type. The suffix says nothing, so I rename the class in app.booking3 to Price and update the import, both constructor calls and the field type in BookingFilterData. The arguments stay exactly as they are.

I could add a typealias and leave Price2 in place, but that keeps two names alive, so a straight rename is cleaner. The catch is that by.zalrezo.searchapi.backend.entity.Price already exists and is used at least by the price formatter. Any file that imports both types will need an import alias or a qualified name, so I still need to check the other users of Price2. A test should confirm that the default filter still carries a null amount, a null format and a single night.